In TransparentActivity's crop-result handling, the local variable holding the compressed image URI is named mUri. That m prefix suggests a member field, which makes the code misleading to read. It should get a descriptive local name, and behaviour should not change at all.

When the crop returns RESULT_OK, the handler takes result.getUri(). It passes that to PictureUtils.zoomDrawable with TARGET_W and TARGET_H, and then puts the returned URI into the result intent under RESULTURI as a string. The local holding zoomDrawable's return value is called mUri. In this codebase the m prefix marks fields, so a reader could think it is state shared with other parts of the activity. It is only a local used once. I'm renaming it to scaledUri, which says what it is: the downscaled copy, not the raw crop result held in resultUri.

This is a pure rename within one method. The value and how it is built stay the same, so this needs no new test. The error branch keyed on CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE is left alone. I'm doing similar naming cleanups in other utility and adapter classes alongside this one.